Several Compose-related files import common types under meaningless aliases. TextFieldValue is imported as Q_2, Color as M_2 or t0_2, and TextAlign as j_2. This makes signatures such as RegistrationViewModel.updateEmail hard to read and review. These imports should use the plain type names so the code reads naturally. Behaviour must not change.

In RegistrationViewModel, androidx.compose.ui.text.input.TextFieldValue is imported under the alias Q_2. The alias then appears in the parameter types of updateEmail, updatePassword and updatePasswordConfirm. Nothing in the file explains the name, and a reader has to scroll up to the imports to learn that these functions take TextFieldValue. The alias gives no benefit. Nothing shown suggests a clash with another TextFieldValue that would need disambiguation, though I'll confirm this file has no other type of that name before dropping it.

The simplest fix is to drop the `as Q_2` and use TextFieldValue directly. Keeping the alias and only renaming it would still leave an indirection for nothing. The change is purely lexical: the state.copy calls and the password validation logic are untouched. AccountDeleteViewModel and the delete-account button content files follow the same pattern with Color and TextAlign, so I'll clean those up alongside and search the project for any remaining one-off aliases. No new test is needed beyond a successful compile. The existing registration tests, if present, should still pass unchanged.